When an SQLHierarchy action's query fails, such as a SELECT on a column that does not exist, the rule still behaves as if it succeeded and stores a result under the detail key. The action should fail like SQLString does: status 412, with nothing stored under the detail key.

Right now SQLHierarchy calls runQuery and ignores what it returns. It then puts the collection under getDetailKey() and closes the connection. This happens at the top level and also in the recursive step that reruns the query when the merged SQL differs from newSQL. So a broken query still leaves a result under the detail key, probably an empty Hashtable, and the rule goes on. The fix is to check runQuery's boolean in both places. At the top level, a false result closes the connection and throws EboActionException, the same way the earlier guard in that method does. In the nested call, a false result returns false, so the failure moves up to the top level instead of being dropped.

I want the connection closed before the throw so a failed query does not leave it open. The test in RuleFamiliesTest runs SQLHierarchy with "SELECT nosuch" and detailKey "h", followed by ReturnTrue. It checks that the status is 412, the phrase is null, and h reads back as null, which shows the value was never set.